Text style locals in the quiz answer list content are declared with the unclear type name qg9. That hides what they are: the Compose text style handed to the text composable for answer names, titles and captions. The same kind of value appears across many composables that style text, so a reader has to guess its meaning each time. These locals should be declared with the readable Compose text style type. Layouts, colors, spacing and call arguments must stay as they are.

In ChipListContent, the item content reads typography entries from us1.b(composerImpl).b. It uses .i for the radio-row name and the card title, and .j for the caption. Each one goes into a local of type qg9, which is then passed as the style argument to TextComposable.d. The name qg9 says nothing, but its role is clear. It is the text style slot in a call that otherwise takes color, modifier and flag arguments. The same values are used this way in other screens, where typography entries flow into the text call. So qg9 is the Compose TextStyle, and I want the locals typed that way.

The smallest honest fix is to import androidx.compose.ui.text.TextStyle and retype the three locals nameStyle, titleStyle and captionStyle. I could keep qg9 and add a comment, but that leaves the meaning to chance at every use. I could inline the expressions into the calls, but the named locals help when reading the long argument lists, so I keep them. Nothing else in this file changes. That covers the typography field access, the 131066 flags, the 0.7f alpha on the caption color, and the 8-high spacer. Other names here, such as gg7 for the radio colors, are just as unclear. I leave them for a separate pass instead of guessing their types now.

This only holds up if the typography fields really are declared as TextStyle and TextComposable.d's style parameter accepts it. The places that produce and consume these values, the typography holder and the text composable, probably need the same rename, and I still need to check that. A compile of the module is the main check. A screenshot or composition test of both layouts, checking that names, titles and captions keep their styles, would confirm nothing moved.